When a document's type code or prefix contains an apostrophe, opening its relations in fRE fails or shows the wrong rows. Both the parent and child lists should filter correctly for any text in these values, so such documents can be browsed like any other.

Right now `visit` builds the filters for `parents` and `children` by pasting `d` and `p` straight between single quotes in the condition text passed to `setPersistantWhereAndOrder`. An apostrophe inside either value ends the literal early, so the condition is malformed or matches something else. The year `r` and number `c` are ints, so they cannot cause this. Binding parameters would be cleaner, but `setPersistantWhereAndOrder` takes a finished condition string, and changing that would reach beyond this class. So I double each single quote, the standard way to write one inside an SQL literal, using a small private helper that both text values go through.

A null value stays null, so it still concatenates to the text "null" exactly as it does now, and values without apostrophes come out unchanged. A test should visit a document whose prefix or type contains an apostrophe and check that the query runs and returns that document's true parents and children. It should also check that ordinary values behave as before.